The photo-collecting base screen does not build. It imports helper, picker and result types that do not resolve in the project, such as the image-only media type, the picker-support checks, the intent launcher and request types, and a result listener interface. Its permission callback overrides also do not match the names the permission interface declares. Every photo-upload screen extends this class, so none of them compile. The screen should check for and launch the system photo picker for images only through the standard AndroidX activity-result API, and keep its current behaviour.

Right now PhotoListActivity implements ResultListener and PermissionCallbacks. It imports AppUtils from helpers, and when it opens the photo library it uses picker.PickerSupport, contracts.ImageOnly, results.MediaRequest and results.IntentLauncher. The availability check treats the picker as missing only when the system picker is unavailable and both the GMS and the fallback getters return null. Launching sets mediaService.resultCallback first, then builds a MediaRequest with the ImageOnly instance and casts mediaService.launcher to IntentLauncher. The two permission overrides are named onPermissionDenied and onPhotosChosen.

The build breaks because these references do not fit the rest of the code. MediaServiceDependencies declares its launcher as ActivityResultLauncher<PickVisualMediaRequest>, registered with ActivityResultContracts.PickVisualMedia or PickMultipleVisualMedia, so casting it to some IntentLauncher and passing a custom request cannot work. The AppUtils in use elsewhere, for example in ValidationActivity and MessageDetailsActivity, lives in app.ads. The @Override methods probably fail because PermissionCallbacks declares onPermissionsDenied and onPermissionsGranted. ResultListener probably fails to resolve as well. Its role for this class looks like the two hooks subclasses must provide: sending the form after uploads finish, and reporting an error. So I'll drop the interface and declare submitForm() and onError(Exception) as abstract methods on the base class. Subclasses that already implement them keep compiling, but I still need to check each one for the exact signatures.

For the picker I'll use the AndroidX API directly. The availability test becomes ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable(this). The request is built with PickVisualMediaRequest.Builder using PickVisualMedia.ImageOnly.INSTANCE. MediaServiceDependencies already has a launchPicker helper that does the same launch. I'll still keep the inline sequence, because it keeps the existing order: store uploaderListener in resultCallback, then launch. That order is what makes the result reach the callback, and it keeps this fix to what the build needs. The cast to ActivityResultLauncher<PickVisualMediaRequest> is redundant given the field's type, but it does no harm.

One edge case is the availability check. The old condition had three parts and the new one asks a single question, so behaviour on devices where only a GMS or fallback picker existed may differ. The branch for a missing picker still reads Build.VERSION.RELEASE into a log message that is never reported, and I'm leaving that alone. The permission handlers keep their bodies. The denied path still shows its dialog only under the g_2.g1 check and request code 4, and the granted path still ignores the URIs it is given and just calls startPhotoLibrary. Other screens, such as ValidationActivity and MessageDetailsActivity, need the same kind of import cleanup. I'll also check every subclass of PhotoListActivity against the new abstract methods.

A test should confirm that the class and its subclasses compile. Launching should store the callback on mediaService before calling launch, and the request passed to launch should be an image-only PickVisualMediaRequest. When isPhotoPickerAvailable returns false, the fallback branch should run. A denied-permissions call with request code 4 should still reach the dialog path, and a granted call should open the photo library.